The session manager still calls the clock as `clock.now()`, while the clock's `now` is declared (or is being redeclared) without a parameter list. Under the stricter compiler settings the project is moving to, where call sites must match how a method is declared, these calls break the build. Session handling should compile cleanly, and expiry timestamps, forced expiry and the "still valid" check must behave exactly as they do today.

The manager reads the clock in four places. Under single-session enforcement, `expireNow` sets `expiresAt` to the current time on the user's other sessions. The new session document is stamped with `now`. The private `expiresAt` adds `projectConfig.WebSessionTimeout` to the current time. `laterThanNow` filters on `expiresAt` being greater than the current time. All four use `clock.now()`. The cause is a mismatch between these calls and the clock's parameterless `now`. This is probably part of a wider clean-up to make call sites match their declarations, the same kind of fix as adding parentheses to calls like `getUserCount()` in the user DB wrapper.

I will drop the parentheses at these call sites. I will not put them back on the clock, because the clock is shared and other callers probably already use the parameterless form. The values stay the same epoch milliseconds, so nothing observable should change. Other places that call `clock.now()` still need a look. A test with a fixed clock should pin three things: a new session gets `expiresAt` equal to now plus `WebSessionTimeout`; forced expiry sets other sessions' `expiresAt` to exactly now; and a session whose `expiresAt` equals now is not treated as live, because the filter is strictly greater-than.